The boolean settings on LayerSettingsViewModel (cachable, overlay, enabled) no longer have the is-prefixed getters, isCachable(), isOverlay() and isEnabled(), that existing JVM-side callers and bindings expect. Those getters should be available again so the layer dialogs keep compiling and binding correctly.

In LayerSettingsViewModel, cachable, overlay and enabled are plain Kotlin var properties. Each has a custom setter that calls notifyChanged with its AppLog id only when the value actually changes. By default Kotlin names their JVM getters getCachable, getOverlay and getEnabled. Anything resolving these through Java naming, probably binding layouts or Java code, still looks for isCachable, isOverlay and isEnabled and no longer finds them. I'll put @get:JvmName on each getter to restore the is-names at the bytecode level. That beats renaming the properties to isCachable and similar, because renaming would change the Kotlin call sites.

JvmName has no effect on Kotlin source. So Kotlin callers such as CreateLayerFragment must use viewModel.cachable and viewModel.enabled instead of isCachable and isEnabled. In that fragment, isSaveable also becomes a call, isSaveable(), and getBaseUrl() becomes the baseUrl property. The JVM setter names setCachable, setOverlay and setEnabled should stay as they are. Other users of overlay and hasTerms still need a look. A test should confirm that the three getters resolve under their is-names from the JVM side. It should also confirm that setting a flag to its current value sends no change notification.